On the uniform screen, a uniform or shoe size the user has just picked is overwritten by the stored size whenever the saved uniform data is shown again. The user's choice should stay until they change it. Only an empty selection should be filled from the stored record.

Today, whenever the block that shows uniformModel runs, it walks uniformListModels and sets the size label and uniformCode for any entry whose id equals the stored size. It does the same for shoesListModels, tvShoes and shoesCode. There is no check on whether the user has already chosen something, so a later refresh replaces that choice with the stored one. Because the loop has no break, the last matching entry wins. If nothing matches, the earlier values stay.

The fix I'm choosing is to run each matching loop only while its code is still empty, checked with EmptyUtil.isNullOrEmpty on uniformCode and on shoesCode. Each is checked on its own, so filling one does not block the other. Height and weight are still written from the model without a guard, and I'm leaving them as they are. It still needs a look whether the picker handlers always set these codes. A test should pick a size, run the refresh again, and confirm the label and code stay the same. A second test should check that an empty code is still filled from the stored id.